Replacing an MS Access database gives no progress while the copy runs. The caller only sees a percentage once the copy has finished. Progress should update throughout a long copy so users can see it advancing. An empty source file should not break the progress report.

Right now `replace` starts the copy on its own thread and joins it in 100 ms steps while `isAlive()` is true. It calls `progressListener.onProgress` only once, in the `finally` block, with `mdb.length() * 100 / size`. For a large database the listener sits silent until the copy ends. Also, if the source `size` is 0, that division would throw from inside `finally`. That would hide any earlier failure and skip `onProgressComplete`.

I'll report progress inside the polling loop after each `ThreadUtils.join`, since that loop already wakes every 100 ms and a separate timer would add nothing. I'll keep the final report in `finally` so progress is still reported if the loop exits abnormally. Both calls treat `size == 0` as 100. The sibling copy of this class gets the same change, and its Javadoc should say progress is reported at each poll. A test should check that a zero-byte source completes without an ArithmeticException and reports 100. It should also check that a slow copy produces several onProgress calls before onProgressComplete.